Local variables that hold the Unit value, such as `unit` in the UI components file and `effectKey` in the support screen, are declared with the opaque type `xd.e0_2`. A reader cannot tell from the declaration that they hold Kotlin's `Unit`. These declarations should name `kotlin.Unit` directly, in this file and across the project, so the code reads clearly. Behaviour must not change.

In this file, three locals are declared as `xd.e0_2 unit = xd.e0_2.a`. Two sit after drawing the subtitle and invoking the trailing slot. The third sits just before the resume effect keyed on the settings view model. Other files repeat the same shape, for example after `openPage.render`, in `PdfWriteTask`'s end-of-stream branch, and as `effectKey` in `SupportScreen`. The value is always `xd.e0_2.a`, and the comments treat it as the Unit value. The only problem is the declared type's name. I change just the declared type to `kotlin.Unit` and leave the initializer `xd.e0_2.a` alone, so each local still holds exactly the same object.

Before I sweep every file, I still need to confirm that `xd.e0_2.a` really is assignable to `kotlin.Unit`. If it is not, every edit here breaks the build. Where the local feeds an effect key, as in `SupportScreen`, the key keeps the same value, so recomposition does not change. The other files use the same pattern and get the same edit. A full project compile is the main check. Existing UI and rendering tests should pass unchanged.